The pull-to-refresh setup in BaseMVVMActivity passes raw integer IDs for its four color-scheme colors. These numbers are unreadable and break silently whenever the resource table is regenerated. They should reference the app's named color resources so the spinner colors stay correct and clear.

In setupRefreshLayout, when swipeRefreshLayout is non-null, the code calls setColorSchemeResources with four literal ints, then sets a 24dp progress offset and the refresh listener. Those literals only work while the generated resource IDs happen to keep those values. A rebuild or any new resource can shift them, and the spinner would then pick up unrelated colors or fail at lookup. The file also lacks an import of the app's R class. I will import com.pelnelia.android_v2.R and pass the named refresh-scheme colors (red, orange, blue, green) in the same order.

The null guard, the offset and the listener stay as they are. The same literals appear in BaseMVVMActivityNew and BaseMVVMFragmentNew, so I am making the identical replacement there to keep all three bases aligned. It is probably worth checking that the named colors resolve to what the old IDs pointed at. A simple test should inflate a screen with a refresh layout, confirm setup does not throw, and check the four colors in order.